The installer's startup code is hard to read and review. Several local booleans are all called `flag` or `flag1` even though each means something different: whether the dmdba user exists, whether a running DM service was found, whether the user confirmed. The language dialog's result is checked against a bare `1` with a comment explaining it. A local variable is named `FinishDialog1`, like a class. Please clean this up so each name says what it holds and the dialog result reads clearly. Installer behaviour must stay exactly the same. The sibling wizard pages should get the same cleanup.

In `MainApplication`, the language/timezone step opens `InstallSelectDialog` and returns early when `open()` equals `1`. A comment explains that 1 is the dialog's cancel button id. The finish step later compares against `Window.OK`, so `Window` is already in use here. The cancel check can name `Window.CANCEL` and the comment becomes unnecessary. Naming the constant makes the two checks read alike and ties them to the JFace dialog contract instead of a number a reader has to trust.

The real readability cost is the reuse of `flag`. In the root branch it holds the result of `OSUserUtil.isExistOSUser("dmdba")`. In the Linux branch it records whether a line of the process output contained `dmserverd` or `DmService`. Inside `continueInstallDM` it is the answer from `SimpleMessageDialog.openConfirm`. There is also `flag1`, which exists only to be returned on the next line. I'll rename these to `dmdbaExists`, `serviceFound` and `confirmed`, and collapse the `flag1`/`flag` temporaries into a direct `return continueInstallDM(shell);` in each place. The `FinishDialog FinishDialog1` local becomes `finishDialog`, so it no longer looks like a type name.

I'm keeping this a pure rename and inline, with no restructuring. The two Linux-side paths that check `/etc/dm_svc.conf` look duplicated, and I could merge them into a helper. That would change control flow in code that runs external processes, and it would blur what should be an easy-to-verify review. The scan loop stays as it is: it breaks on the first match, then calls `p.destroy()` and leaves the rest of the output unread. In `continueInstallDM`, the local stays initialised to false, and the simple-install and normal branches stay separate. Only the identifier changes.

The cases to keep straight are the return values. Each inlined return must produce what the temporary held, and it does, because nothing happened between the assignment and the return. For `dmdbaExists`, the negation in `if (!dmdbaExists)` must still lead to the error dialog and `return false`. For `serviceFound`, the true branch must still prompt to continue, and the false branch must still fall through to the `/etc/dm_svc.conf` check. The Windows registry branch also returns `continueInstallDM(shell)` directly when `subKey` is non-empty, with the same meaning as before.

The same pattern repeats across the wizard, so I'm applying it there too. In `SummaryPage`, the low-RAM and low-space confirmations and the root dmdba check all use `flag`. That page also builds the product name with a `StringBuilder` around `String.valueOf`, which plain concatenation expresses more simply. Its `getColumnText` has a dead `value = ""` temporary. In `DirectoryPage`, the write-permission check becomes `writable`, the existing-data-directory prompt becomes `confirmed`, and the shortcut path is assigned straight into `InstallMetaData.shortCutFullPath`. In `InstallSelectDialog`, the label fields `lText` and `tText` become `languageLabel` and `timezoneLabel`, including where the language switch re-sets their text. Other files probably carry the same habit and are worth a pass.

Since nothing should behave differently, the tests should pin down the existing behaviour. Cancelling the language dialog ends startup without going further. Running as root without a dmdba user shows the no_exist_dmdba error and returns false. A found service, or an existing `/etc/dm_svc.conf`, triggers the continue prompt and returns the user's choice. With neither present, the check returns true. On the summary page, declining the memory or space warning keeps the wizard there. The product-name row still reads the localized name, a space, then the trimmed version.